The Robolectric tests open SharedPreferences with a bare 0 as the mode, as in getSharedPreferences("xt", 0). A reader has to remember that 0 means private mode, and lint or static checks may flag the literal. The tests should spell out the private mode by name so their intent is clear, with behaviour unchanged.

In XTRulesTest, two calls to getSharedPreferences pass a raw 0. One seeds CURRENT_VERSION_MAJOR in the "xt" file before the downloader runs. The other checks that "XTActivity" holds no overwritten_location_mode after the user clicks Disagree. XTAppTest has the same pattern: in xtState(), which other tests such as XTRulesTest use, and when it seeds XTRA-T_Prefs and XTOnceAcked. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent and is the sort of thing lint tends to flag.

I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. I prefer this to a shared helper or a local constant because it is the standard Android name and needs no new indirection. Where a line gets too long, I'll wrap the edit() chain. The constant has the same value, so the file names, keys and assertions all stay the same, and the existing tests should pass unchanged. No new test is needed. I'll also look through the rest of the test sources for other bare-0 mode arguments, so they get the same treatment.